In PhotoInputPresenter, the local variable holding the result of PredictUtils.scaleToDefault is named cameraSize. It is really the texture view's on-screen size scaled down, not the camera's size, so the name misleads readers about what size the saved frame uses. Rename it to say what it holds, with no change in behavior.

Today the presenter takes the TextureView behind cameraView's preview, passes its width and height to PredictUtils.scaleToDefault, and uses the returned Size as the target dimensions for textureView.getBitmap. It then saves the result to compressPath with BitmapUtils.saveBitmap at quality 0x32. The nearby comment already warns that this is not the raw camera size, yet the variable is still called cameraSize. That contradicts the comment and invites someone to swap in the real camera resolution. I'll call it scaledSize, which describes where the value comes from.

This is a pure rename. The call, the arguments, the save path and the success/error branches all stay as they are, so there is nothing new to test. The existing behavior, that the saved bitmap has the scaleToDefault dimensions, is worth a test, and it should still pass. PhotoCropPresenter and PredictResultActivity use the same misleading cameraSize name for scaleToDefault and scaleToMax results, so I'll rename those too to keep the codebase consistent.